Some ID cards have a back-side validity date that is a single date, such as "2037.01.31", with no start date before a "-". When one of these is recognised, the validity field is never filled in because the date handling breaks. The field should show "2037-01-31".

In ShootActivity and in PersonalPhotoActivity, the recognised valid_date is split on "-" and index 1 is taken. That works for "2015.03.01-2035.03.01", but a value with no "-" gives a one-element array, so index 1 is out of bounds and the date is never set. The fix is to keep everything after the first "-". With substring(indexOf("-") + 1), indexOf returns -1 when there is no dash, so the start is 0 and the whole value is kept. When there is a dash it still gives the end date. Dots are then replaced with dashes as before. I'll also update the comments that say a dash is required.

In IdentityTest, after the existing back-side scan, I'll shoot the back again with {"valid_date":"2037.01.31"}. I'll then wait for date_of_validity_txt to read "2037-01-31". This checks that a lone date is kept and converted.